After picking files to import in the file browser, the list refreshes before the files have actually been moved, so the new files don't appear until the screen is reloaded. They should show up right away. Releasing the media retriever should also not fail the build or break the check.

In the picker callback, each `moveFile` is posted to `viewBind.lookfileTop.tvTitle`, but `getfileslist()` is called directly at the end. The comment there already admits that the moves run after the callback returns, so the list is built from the directory before any imported file is in it. I could make the moves synchronous, but they were deliberately queued. The smallest fix is to post `getfileslist` to the same view after the loop. Posts on one view run in order, so the refresh runs after every queued move. If nothing was picked, the refresh still runs harmlessly. A test should pick several files and check that all of them appear in the refreshed list without a reload.

In the media check's `finally`, `retriever.release()` declares `IOException`, which is a checked exception, so the call has to handle it. I'm wrapping it in a try/catch that prints the stack trace, the same way the outer catch does. A failing release then can't escape the method, and the method still falls through to `return false`.